The account manager class that most screens rely on is still called AccountManager2. The name gives no hint of what the class does, and the "2" suggests an older or competing version exists. It sits next to other managers like AccountAuthManager, which makes it easy to confuse with them.

We want it renamed to something that says plainly that it is the service for mail accounts: the account list, the current account and folder, aliases and domain checks. Every caller should use the new name. Behaviour must stay exactly the same.

In this activity, nearly everything about accounts goes through AccountManager2.getInstance(). That covers refreshImapFlags at startup and getAccountList when finding the account to modify. It covers getAccountByUuid and setCurrentAccount when switching, getCurrentMail, getAliasOfMail and isAliasMail for the drawer header, and isWoDomain for the drawer entries and the other-mail flag. It also covers clearLoginState when the app goes to the background, and getCurrentUuid for the sync controller. Account switching uses resolvePhone, setCurrentFolder("INBOX"), addAccount and addUuidAccount, and updateUnreadCount checks getCurrentFolder. The class is clearly the central account service, but its name gives no hint of that.

The problem is only the name. AccountManager2 sits in the same package as AccountAuthManager, MailQueryManager and FreeflowManager. The trailing "2" suggests a second, parallel account manager that readers have to check for and rule out. A name like MailAccountService says what the class holds: the account list, the current account and handle, the current folder, and alias and wo-domain lookups. So I rename the class in com.jalnovia.mail.core.manager to MailAccountService and change every reference to match.

I could leave a deprecated AccountManager2 that delegates to or extends the new class, and move callers over slowly. That would leave two names for the same singleton, which is the confusion I am trying to remove. With a subclass it could even create a second getInstance path if the static instance field isn't shared. A plain rename keeps a single singleton and a single name. Every call site keeps the same method and arguments, so the compiler checks the whole change for me. I keep the import in the position the old one had and don't reorder the surrounding imports, so the change stays limited to the rename.

This activity isn't the only caller. MailAccountVerifyActivity uses getAccountList, getCurrentMail, setCurrentHandle, setCurrentHandlePass, isWoDomain and addAccount. ActionBarHelper reads getCurrentFolder many times to choose the folder label and whether the read-state toggle shows. MailDetailActivity calls rejectReceipt, getAccountByUuid, isAliasMail and getAliasByPhone. Other files probably reference it too, so I will search the whole project for the old name. Some references may not be caught by the compiler and still need a look: ProGuard keep rules, any reflection or class-name strings, log tags built from the class name, and comments.

Behaviour should not change. The edge cases in this file still work the same way. The drawer index falls back to 0 when no account matches. Status-4 accounts are re-added with their password and others by uuid, both after setting INBOX. Wo-domain accounts switch here only when loginWithPassword returns false. The other-mail flag is only ever set to true. None of this logic changes. Only the receiver's class name does, and the singleton is the same object.

For testing, the main check is that the project builds with no remaining references to AccountManager2. An existing or new test should confirm that MailAccountService.getInstance() returns the same instance on repeated calls. It should also cover the flows that depend on it: switching accounts sets the current mail and folder to INBOX, the action bar shows the right label for each known folder and the raw name otherwise, and clearing login state on going to the background still works.